Subclasses of the base activity can't get at the shared toolbar to inflate their own menu or attach a menu-item listener. They also can't simply hide or show the toolbar shadow with a yes/no choice. Screens like the image preview need both so they can offer a download action and a clean, shadowless header.

BaseActivity builds its toolbar through toolbarContainer. It already lets subclasses set the title via setTitleRes and setTitleText. It also sets the shadow through a method that takes a raw visibility int and passes it to getToolbarShadow().setVisibility. But nothing public hands out the Toolbar itself. So a screen such as ImageActivity, which wants to inflate R.menu.menu_download and receive its clicks, has no route to it. The simplest fix is to expose getToolbar(), delegating to toolbarContainer.getToolbar(), rather than wrapping inflateMenu and setOnMenuItemClickListener one by one. That keeps the base class small, and callers get the full Toolbar API. I'll also add a protected final boolean overload for the shadow. It maps true to VISIBLE and false to GONE, so callers never pass View constants or INVISIBLE by mistake.

ImageActivity then moves to setBackVisible, setTitleRes, setTitleText and getToolbar().inflateMenu and setOnMenuItemClickListener. Other callers of the older helpers probably need checking too. A test should confirm that the preview screen's download item is present and clickable. It should also check that the title updates per page only when there is more than one image.